Layout IDs for the scan and fleet screens come from separate per-feature holders like ScanLayouts and FleetLayouts, while the rest of the app uses the generated resource class. This is inconsistent and makes the adapter keying and view-type matching harder to keep correct. Every layout reference should resolve through the app's R.layout.

In CaptureDiffCallback, getItemKey switches on item.layoutId. It returns a fixed "header" key for ScanLayouts.item_scan_header and the bird's birdId for FleetLayouts.item_fleet_status_vehicle, with an empty string otherwise. The same pattern shows up in the core inventory scan adapter, its converter and its diff, and in the owned-vehicles binding. Each of them pulls IDs from CoreInventoryLayouts, ScanLayouts or FleetLayouts. Those holders duplicate what R.layout already provides. The danger is that a converter stamps an item with one constant while a differ or adapter compares against another, and then the when branches quietly fall through to the empty key.

I'm importing co.welnonia.android.R and switching each branch to R.layout.* rather than keeping the holder objects around as aliases. That way producers and consumers share one source. The keying logic itself stays the same. Any other users of the holder objects still need a look before those can go. A test should check that a WireCaptureValidation item keyed with R.layout.item_fleet_status_vehicle returns its birdId, and that the header returns "header".